VoiceCardView no longer builds. The voice player manager, the Lottie helper and the voice card settings dialog have moved to a more idiomatic Kotlin API, and this view still uses the old one. The old API was a getter call for the playing voice, a `resume2` method, a top-level Lottie helper object and an `action` dialog parameter. The card should compile against the current API and behave exactly as before. Play, pause and resume must follow the current voice. Another card's voice must be ignored, the countdown must stop when the voice is replaced, and the record animation must reset and loop.

VoiceCardView drives a small playback UI around `VoicePlayerManager`. The click handler returns early if no voice is bound. It then asks the manager for the currently playing voice through `getVoiceInfo()`, ignores the click if a different voiceId is playing, and otherwise resumes through `resume2(voiceInfo)`. The countdown task also reads `getVoiceInfo()` to decide whether it is still this card's voice and to compute the remaining seconds from `totalTime` minus `getCurrentPosition()`. The settings dialog is built with a named `action` lambda. The music animation is reset through `LottieViewHelper.resetLottie(musicAnimationView)` before a new composition is set.

None of those entry points exist in their old form any more. `VoicePlayerManager` now exposes the playing voice as a `voiceInfo` property, and its resume method is plain `resume`. `SetVoiceCardDialog` names its callback `onAction`. `LottieViewHelper` now lives inside `LottieUtils`, and resetting a Lottie view is a `resetLottie()` extension in `com.welvevia.base`. The same reshaping is under way elsewhere: other call sites move from `instance()` and `getDefaultInstance()`/`defaultInstance` to an `instance` property on `ExoPlayerWrapper`, `VoiceCardController` and `UserInfoStashController`, and to a `sharedPreferencesUtils` property on `SharedPreferencesUtils`. So this is one of several files that need their call sites brought in line.

I want to do a mechanical rename and not wrap the new API behind local shims. An adapter that keeps `getVoiceInfo()` or `resume2` alive only for this view would preserve the old surface in one corner and make the next reader wonder which one is real. I'll switch to the `voiceInfo` property, call `resume`, pass `onAction = { ... }`, and call `musicAnimationView.resetLottie()` with the new base import. I'll keep the `LottieViewHelper` import but point it at `LottieUtils.LottieViewHelper`. The file probably still uses the helper somewhere else; that needs a look, and if nothing references it, the import can go.

The behaviour must stay identical, and a few spots need care. The click path reads `voiceInfo` twice, once in the null check and again with `?: return`. Because it is now a property on a shared manager, the elvis fallback stays so a concurrent clear still returns quietly and doesn't crash. In the countdown, `VoicePlayerManager.voiceInfo!!` after the null-and-id check keeps the same assumption the old `getVoiceInfo()!!` made. The card's voice can be replaced between the reads, but the window is unchanged. I also need to confirm that `resume` takes the same argument type `resume2` did, since the view passes its own nullable `voiceInfo` property. I also need to confirm that `resume` does the same continue-playback work and does not restart from zero. The `onAction` lambda must still receive the same `SetVoiceCardAction` values, so the `ACTION_SET_VOICE_CARD` and delete branches keep working, including the `isOnlyDelete` split.

I also have to check that the `resetLottie()` extension does what `LottieViewHelper.resetLottie` did. It runs right before `setImageAssetDelegate` and `setComposition`. If it clears less state than before, an old composition or delegate could leak into the looping record animation. Beyond this file, any other caller of `getVoiceInfo`, `resume2` or the old helper location needs the same treatment, or the build keeps failing.

A test should pin down a few things. A click while another card's voice is playing does nothing. A click on this card's paused voice resumes it. The countdown returns Stop and stops the timer once the player holds a different voiceId. The remaining time still comes from `totalTime` minus the current position, divided by 1000. Choosing set or delete in the dialog routes to the right branch. The music animation starts cleanly after a reset when a card is rebound.